On the customer hall tab, if I swipe to another person, leave the screen and come back, the pager shows the first person again, but tapping sign records a sign for the person I had swiped to before. Signing should always apply to the person currently on screen. The sign callbacks should also not fail when the response arrives after the screen has been left.

Whenever the halls load, the fragment builds the pager, calls viewpager.setCurrentItem(0) and then attaches the page change listener. qiandao_id is the index the sign requests use, through hallBeen.get(qiandao_id).getId(), and it is probably only updated from that listener. Because the listener is attached after setCurrentItem, nothing resets qiandao_id on a reload. After a pause and resume the new adapter shows page 0, but qiandao_id keeps the old position. I will set qiandao_id to 0 right after setCurrentItem(0) so the index matches the page shown. Moving the listener ahead of setCurrentItem would depend on whether the pager fires a selection event for a page it may already be on, so the explicit reset is more reliable.

The success callbacks also call getResources() to set the load1 animation. They run asynchronously, so the fragment may be detached by then, and a fragment's getResources() probably throws in that state. I will go through the activity reference the fragment already uses there. The new test swipes to page 1, pauses and resumes the screen, and waits for a new adapter. It then taps load_img2 and checks that the latest hall_signs row has memorial_id "1", the first person's id.